The model classes, PensionFailedModel among them, take their JSON annotations from an unresolved `unnamed` package (Exposed, SerializedKey, and JsonName in others). So the fields probably aren't mapped to the server's keys, and coordinator_id, failed_count and the rest may stay null. The models need real Gson mappings so API responses fill them correctly.

PensionFailedModel marks each field with `@SerializedKey(...)` and `@Exposed` from an `unnamed` package. That package is unclear, and Gson does not read those annotations. Without `@SerializedName`, Gson falls back to field names. These fields happen to already equal the JSON keys (coordinator_id, failed_count, pension_type, pension_type_id), so plain mapping might still work. But if the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field is skipped, which still needs a look. Other models such as Audiolist_Model use camelCase names like audioType, so there the key names are what matter. I'm switching the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string as it is.

I'm not renaming fields or changing types. failed_count stays a String, as its comment says. The same swap applies to the sibling models, including those using JsonName. A test should deserialize a sample PensionFailedModel JSON, with and without the Expose-only builder, and check that all four getters return the values from the input.